The core initialization test only checks that the licence is verified and that some property info with id 1 eventually shows up. It does not show where that info came from. We want the test to prove the full path: the engine requests the property list once, the request carries the licence id and the app's package name, and the reply is stored as the one row the engine reads its property infos from.

Right now the test calls `SdkHost.initializeBehindLicence`-style setup, asserts `LicenceStatus.VERIFIED`, waits up to 10 seconds for `propertyManager().getInfos()` to be non-empty, and checks `getInfo(1)` is not null. That would pass even if the info came from somewhere other than the backend, or if the SDK asked twice. I extend the same test instead of writing a new one, because the setup it already does is exactly the state I need. I ask the fake backend for the bodies it received at `/positioning/MapData/PropertyList` and expect exactly one. I parse that body with Gson rather than comparing strings, so field order does not matter, and check `licenceId` equals "test-licence" and `appPackageName` equals the test app's package name.

Next I read the stored rows directly with `new CalvitiaDatabase(null).populatePropertyInfoJsonList` into a `StringVector` and expect a single row. This pins the storage step, not just what the manager exposes. I still need to confirm that a null context is acceptable there, probably because it goes through a shared database helper. Finally I assert that property 1's building-info keys are exactly 10 and 20. This ties the engine's view to the backend's canned response; I should check that the fixture really lists those two buildings. The imports for `List`, `Set`, `JsonObject`, `JsonParser`, `StringVector` and `CalvitiaDatabase` come along with these checks.